In the change-phone repository, both phone-update methods store the result of safeApiCall in a temporary variable and then return it. That local adds nothing. The methods should return the call directly so the repository code is shorter and matches the other repositories, with no change in behaviour.

Right now updatePhoneSendOTP and updatePhoneVerify each assign the outcome of safeApiCall, made with the dispatcher and a responseFunction lambda, to a local named result and return it on the next line. The variable is never read anywhere else and never modified, so it is pure noise. AppRepository.getUiText has the same form and gets the same cleanup, and other repositories probably need a look too. I keep each function as a block body that returns safeApiCall directly instead of turning it into an expression body. That keeps the explicit return type and the KDoc layout, and the edit stays small.

Behaviour stays exactly the same. The same arguments reach the API, including a null phone or null model, and failures still come back inside the ResultWrapper. Existing repository tests should pass without changes. A useful test checks that each method returns whatever safeApiCall produces, for both success and error.